The sound-playing procedures are inconsistent: some check the side with a redundant cast of `world` to `World`, others call the side check directly on the world, and some pass a needlessly cast null player. I want them uniform and free of redundant casts, with identical behavior.

In ChangeMEffectStartedappliedProcedure, the guard already checks `world instanceof World` and then casts again just to call `func_201670_d()`. Other procedures, such as MemoryInsertFormChangeProcedure and WMemorySoundProcedure, already call `world.func_201670_d()` directly on the same kind of variable. That means the method is reachable without the cast, so the cast in the condition adds noise and nothing else. The same kind of noise appears where some procedures pass `(PlayerEntity) null` as the first argument of `func_184133_a`, and that cast becomes the only reason for the `PlayerEntity` import in WMemorySoundProcedure.

I drop only the redundant casts. The `(World)` cast on the `func_184133_a` call stays, because that playback method needs a `World`. The comment about a non-World IWorld failing the cast in the else branch still holds, so I keep it. Passing a bare `null` should still resolve to the same overload. The matching sibling procedures need the same edit, and any other that does this pattern still needs a look. A check should confirm that it compiles and that the sound still broadcasts server-side and plays locally client-side.